The routing and net control screens break when the app list hasn't finished loading. On the routing screen, picking a mode and tapping save while the application has no route app list fails instead of saving the mode and closing. The net control screen, if left and opened again before its list arrives, may never show the apps. Users open these screens right after launch, so both need to work with a list that loads late or not at all.

In NetRoadSetActivity, OnRightTitleClick synchronizes on roadAppList to build the route apps JSON. When the application has no route app list yet, that field is null, and synchronizing on null throws. The save then never reaches the VPN service call or the finish. I will guard the block. With no list, the stored route apps stay as they are, while the rest of the save still runs. I reject swapping in an empty list because it would quietly wipe the user's saved route apps just because loading was slow. The screen also keeps vpnConnection in a static field, so one instance's binding can leak into the next. I will make it an instance field and leave vpnService as it is. For net control, I still need to look at how NetControlActivity attaches its list when it goes through pause, stop, restart and resume before the load finishes. Probably the adapter is only set on a path that a restarted instance misses, and I will trace that.

The test first waits for the net control list so that loading is settled. It then sets the route app list to null, opens routing, selects auto route and saves. It should pin down that the activity is finishing and that RemoteVpnSettings.isAutoRoute() is true. Next it drives NetControlActivity through the leave-and-return cycle with an ActivityController and waits until the all-apps grid has an adapter.